The flow action dispatcher in app.flow2, ActionFunction, does not compile. It refers to fragment classes that do not resolve: a correction-result screen, a CSD onboarding screen and a members screen. Its kind 0 branch also needs coroutine internals such as the job key, JobSupport's parent handle, ChildHandle and ScopeCoroutine. ActionFunction should build again, and its other kinds (help-center links, door update, members sort and so on) should behave as before. The coroutine context check should stay available word for word, even though the app never builds kind 0 itself.

Today ActionFunction.invoke switches on kind. Kind 0 reproduces the flow library's check that an emission happens in the collecting coroutine. It takes the element's key and looks up the same key in the CheckedFlowCollector's collectContext. For the job key it climbs from the emitting job through ScopeCoroutine wrappers by way of JobSupport.parentHandleUpdater and ChildHandle.parent, and it throws the "Flow invariant is violated" IllegalStateException when the parent it reaches is not the collecting job. For any other element it returns Int.MIN_VALUE unless the element is the same instance. The rest of the file needs screen classes under names the project does not provide: CorrectionResultFragment, CsdOnboardingFragment and MembersFragment.

The coroutine internals are the awkward part. As far as I can tell, nothing in the app constructs kind 0, because the library runs its own check. Still, I do not want to drop the logic or rewrite it. I will move the whole kind 0 body unchanged into a separate internal object in app.flow2, with a checkContext(context, first, second) function, so its internal-API imports live in one small place and ActionFunction no longer needs them. A simpler option would be to comment the branch out, but that loses the code. Rewriting it against public coroutine APIs could change its semantics, such as the null-parent-handle case and the rule that a job only counts when collectJob is non-null.

For the screens, I will import the classes that actually exist under the names the branches already use. ChangeCorrectionFragment serves as CorrectionResultFragment, UpdatingDoorFragment as CsdOnboardingFragment, and FamilySharingFragment as MembersFragment. That way the bodies of kinds 1 and up stay untouched. The branches probably call getters that these classes lack, so small helpers are needed nearby. These are the door's thing name, a primary-member test (ownerId == userId), and setters on MutableLiveData. Some callers in the settings code may also need a Fragment-typed showScreen overload.

Once kind 0 is gone, that value falls through to whatever the when does for an unknown kind, and I should check that this is acceptable. A test should drive checkContext directly. It should check that a matching non-job element returns count + 1, a foreign element returns Int.MIN_VALUE, and a job from another coroutine throws. It should also pin down how the members sort and the door branch behave.